The base utils rules test covers strings, counts, time, preferences and storage. It says nothing about three helpers that screens rely on every day: QR code generation for share links, toasts, and the guard that blocks a repeated tap on a button. A change to any of them could slip through unnoticed. For example, a share QR code might no longer scan once a logo is placed on it, a timed toast might fire its callback early, or a double tap might go through. I want tests that pin down the behaviour users see from each of these helpers.

The test class runs under Robolectric and already checks storage sizes and time rules through the public utility entry points. QRCodeUtils, ShowToast and ButtonUtil have no coverage here. I will write the new tests the same way, calling only their public methods and checking results a user would notice, not internal details.

For QR codes, a non-null bitmap proves little. A code can render and still not decode, and that is the likely failure once a logo covers the centre. So I will decode each bitmap back with zxing's QRCodeReader. I read the pixels with getPixels, wrap them in an RGBLuminanceSource with a HybridBinarizer, and assert that the text equals the share URL. I run this for both createQRCode and createQRCodeWithLogo, using a blank 40×40 ARGB_8888 bitmap as the logo. The test also uses bitmap.getWidth() as the height, so it assumes the codes are square; that needs a check against QRCodeUtils. An empty string should probably give null, and I will assert that edge case. This needs zxing's reader classes on the test classpath. That is probably already true because QRCodeUtils depends on zxing, but I still need to confirm it for the test configuration.

For toasts, ShadowToast.getTextOfLatestToast confirms that ShowToast.Short shows the given text. The timed toast durSet takes a duration and a dismissal callback, and what matters there is when the callback runs. I will advance the main looper with ShadowLooper.idleMainLooper: at 999 ms for a 1000 ms duration the flag must still be false, and one more millisecond must set it. That fixes the boundary exactly. If the timing is posted another way, such as a CountDownTimer or a different looper, this may need adjusting. I should check how durSet schedules its callback.

For ButtonUtil.isClickable, the first tap on id 101 passes, an immediate second tap on 101 is dropped, and a tap on a different id, 102, passes straight away. The last check guards against a global lockout. ButtonUtil probably keeps static state, so if other tests use these ids the results could depend on test order. I will pick ids nobody else uses. No production code changes. The only new imports are zxing's reader classes, Bitmap, the Robolectric shadows and TimeUnit.